The code that prepends the page above the first visible one looks up that page in `models` twice: once with `any` in the condition, then again with `firstOrNull` inside the branch, plus an `?: return` that can never fire. It should be a single lookup that reads clearly, with the same scrolling behaviour as today.

Right now the check for whether to prepend the page above tests the orientation conditions. In portrait that means `offsetY > 0`; otherwise it means `firstIndex > 0`. It also calls `models.any` for `readingProgressOrder == firstIndex - 1`. Inside the branch it searches again with `firstOrNull` and uses `?: return` as a guard. The guard can't trigger, because `any` has already confirmed the match. I'll compute `above` once with `firstOrNull` before the `if` and fold `above != null` into the condition. Smart-casting then lets me use `above.rawHeight` and `above.rawWidth` directly in the integer-scaled height, with no dead early return.

One subtle difference is that the lookup now runs even when the orientation condition is false. It has no side effects, so the only cost is the scan itself. The offset adjustment stays as it is: subtract `itemMargin` unless webtoon, and subtract `h`. A test should check that in portrait with `offsetY > 0`, or in landscape with `firstIndex > 0`, the offset drops by margin plus scaled height. It should also check that when no model has order `firstIndex - 1`, nothing changes.